The Threads page demo handler hard-codes the Properties view ID string "org.eclipse.ui.views.PropertySheet" in three places, each carrying its own NON-NLS marker. This duplication is error-prone and inconsistent with the rest of the view handling code. The handler should use the shared Properties view identifier already defined alongside the other view helpers.

In ThreadsPageHandler the literal "org.eclipse.ui.views.PropertySheet" appears three times. It is used when looking up open views via WithPartId, when fetching the view with viewById, and when passing the view ID to ViewHandler.selectTreeItemTextEditor. Each occurrence needs a //$NON-NLS-1$ marker. If the ID ever changed, or one copy got mistyped, the properties lookup would silently fail. It would fall into the "open Properties from the menu" branch or throw from viewById. I plan to use ViewHandler.PROPERTY_VIEW_ID. It probably already exists in ViewHandler, since no other file changes with this one, but I still need to confirm it is there and public. Referencing that constant centralises the ID and lets me drop the NON-NLS comments, because the string no longer appears in this file.

The behavior must not change, so I need to verify that the constant's value is exactly the PropertySheet ID. Adding a new local constant would just move the duplication. Reusing the one in ViewHandler keeps every handler consistent. A demo run that opens the Threads page and edits the thread name through the Properties view should still find and activate that view.